The `recordFace` helper in the lock test fixture takes an optional face picture that nobody uses any more. Every test trains with the user's own face, so the extra parameter is dead flexibility. It should go, so that the helper says plainly what it does.

`recordFace` clicks the train button on `SettingsLockActivity` and gets the training activity via `lockStartedBy`. It reads `TRAINER_SIZE_PREFS` and feeds one captured frame per step. After each capture it waits for the counter to show the step number or for the activity to finish. The face it feeds comes from a parameter that defaults to `Picture.USER_FACE`. I'm told nothing else in the codebase changes with this, so callers probably never pass another picture. Training with a different face would be odd anyway, because the lock tests rely on a known enrolled user.

I'll drop the parameter and pass `Picture.USER_FACE` to `capture` directly. The loop and its waits stay exactly as they are. I still need to search the project for any call to `recordFace` with two arguments, because such a call would no longer compile. If one exists, it means the parameter is still used and should stay. Nothing new needs a test. The existing lock tests that call `recordFace` should still train and unlock as before.